The level-select activities, BeginnerClass among them, cast the result of every findViewById call by hand to TextView or AdView. With the compile SDK and support libraries the project builds against, these casts are probably redundant, and the IDE and lint flag each one as a warning. With dozens of such lookups per screen, the warnings bury real problems and make the screen setup harder to read. The wanted outcome is that these activities look up their views without redundant casts and without those warnings. Runtime behaviour must not change: the same tiles, banner ad, click handling, backgrounds and animations.

Today BeginnerClass looks up its views in several places. In onCreate it fetches the banner into mAdView and all twenty-five level tiles, beglevel1 through beglevel25, into level1View to level25View. The unlock loop then fetches each tile again from the bkgd array into a local TextView, both when levelComplete is between 1 and 25 and in the else branch that enables every tile. animationStart fetches the tiles a third time before starting the row animations, and onResume fetches mAdView again. Every one of these calls carries an explicit (TextView) or (AdView) cast.

The casts probably date from when findViewById returned a plain View. In the API level the project compiles against now, it is probably the generic form that infers its return type from the assignment target, so each cast says nothing new and is reported as a redundant cast. I'll confirm the compile SDK and the AppCompat version before relying on that. The fix is just to drop the cast and let inference supply the type. Each call here assigns straight into a field or local that is already declared TextView or AdView, so there is always a target type to infer from.

I'm not going to touch the other cast nearby. The (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) stays, because that overload takes a String and returns Object, so the cast is still needed. I also won't move the views to view binding or to a loop over an id array in onCreate. The code already suggests that shape with bkgd, but it would change how the listeners are wired, and that is a bigger change than clearing warnings. The duplicate lookups in animationStart and onResume are odd, and so is the doubled ad request on first launch that a comment there already points out. I leave them as they are, because this work should not change behaviour.

The main edge case is inference. A call used as a bare expression, such as a method argument where overloads accept View, or a chained call, would lose its static type without a cast. None of the calls in this class are used that way, but I'll check each call site as I edit it. At runtime nothing changes: the generic method still performs an unchecked cast at the assignment, so a layout whose id points to the wrong widget type would still throw ClassCastException at the same line. A missing id still gives null, exactly as before.

The same pattern appears in AdvancedAClass, AdvancedBClass and MasterAClass, and those get the same treatment for their ad views and level tiles. Other activities in the project probably repeat it too, so I'll search for "(TextView) findViewById" and "(AdView) findViewById" and similar casts, and clean them in the same pass so no warnings are left behind.

Since nothing should change in behaviour, verification is mostly that the project compiles cleanly and lint no longer reports redundant casts in these classes. A useful instrumentation or Robolectric check would open BeginnerClass, confirm that all twenty-five tiles and the banner resolve to non-null views of the expected type, and confirm that the enabled state and background match the stored levelComplete value. Tapping an unlocked tile should still go through its click handler as it does now.